Automatic SNMP discovery should try every global SNMP profile, meaning every SNMP connection spec made for any host rather than for one device. Today it only picks up specs whose connection id starts with "$". Global profiles not named that way are never tried, so devices that answer only to them are not found. Device-specific specs that happen to carry a "$" name can be picked up by mistake. Profiles should be recognised by being bound to the any-host placeholder "$REMOTE_HOST". The global-profile lookup should also give callers the connection ids of those profiles.

Right now `getDataRetrievalConnectionSpecDO` asks Persistence for every `SnmpConnectionSpec` row whose `ConnectionID` is LIKE "$*". It returns them as they are. `getSupportedGlobalSnmpCSpecDO` returns null when the `SnmpConnectionSpec` table is missing from that result. Otherwise it walks the rows and skips version 3. For each remaining row it loads the full spec through `NCMCredentialUtil.getSnmpConnectionSpec`, reads the port from `IPParameters` (default 161) and probes the address with the row's community. The first spec that answers is returned.

The flaw is the test for "global". A name prefix says nothing about what the spec is for. What marks a spec as usable for any host is its transport: its `IPParameters` row has `RemoteHost` set to "$REMOTE_HOST" instead of a real address. So I select `SnmpConnectionSpec` with an inner join to `IPParameters`, matching `ConnectionID` to `TransportParamsID`, and filter on `RemoteHost` equal to "$REMOTE_HOST". The inner join also drops any spec without transport parameters. Such a spec could not be probed on a chosen port anyway.

I could keep returning raw `SnmpConnectionSpec` rows with only the criteria swapped. But the method is named for `DataRetrievalConnectionSpec`, and I want callers to get that shape: one row per profile carrying `CONNECTIONID`. So I build those rows in a fresh `WritableDataObject`, one per matched spec. I don't persist them. That keeps the result a plain list of profile ids. Each consumer then loads the full spec itself through `NCMCredentialUtil`, which the probe loop already did. The change in shape means every other caller of `getDataRetrievalConnectionSpecDO` still needs a look. Anything reading `SnmpConnectionSpec` columns such as `Community` or `SnmpVersion` straight off the result has to fetch the spec by id instead.

In the probe loop I iterate the new rows and load the spec for each `CONNECTIONID` up front. `SnmpVersion` and `Community` now come from the spec's own `SnmpConnectionSpec` row, not from the query row. This costs one load per version 3 profile that is then skipped. I accept that to keep a single source for the values. The early null return on a missing table goes away. I expect `getRows` on a DataObject without the table to give an empty iterator, so with no profiles the loop simply ends. It then probably falls through to the existing return after the loop; I should confirm that still yields null. `getFirstRow("SnmpConnectionSpec")` should always succeed, since the id came from that table, but I'll keep that in mind. The port default of 161 and the version default of 0 stay as they are. The class comment also changes to describe global profiles by remote host instead of by name.

Edge cases: a spec named with "$" but bound to a real host must no longer count. A global spec with an ordinary name must count. A spec whose `IPParameters` has a null `RemotePort` still gets 161. Version 3 profiles are still skipped. If several profiles answer, the first in iteration order wins, the same as before.

A test should set up three specs: one with `RemoteHost` "$REMOTE_HOST" and a plain id, one with a "$"-prefixed id but a device address, and one version 3 global spec. `getDataRetrievalConnectionSpecDO` should return exactly the two global ids as `DataRetrievalConnectionSpec` rows. `getSupportedGlobalSnmpCSpecDO` should never probe with the version 3 one. With no global specs, it should return null without throwing.